The XML reply parser can fail or hang on replies that are malformed or unexpected. If the root tag is missing from the reply, or its attributes never close with ">", stripping the attributes throws. If the "status" field is absent, the null check crashes. The black-list parse can spin forever when the closing element is never reached. Each of these should give a clean result instead.

When the root tag name is not in the reply, indexOf returns -1. Because i is -1, i + str1.length() is still below str2.length(), so we go into the attribute-stripping branch and substring(0, i) throws. Inside that branch, a missing ">" makes j equal -1, and str3.substring(j) throws as well. I am guarding both cases. With no tag found, the string is left alone. With no closing ">", the remainder is kept as it is. For the status lookup, localObject is null when the "status" key is absent. Calling equals on it would throw, so I flip the comparison to "OK".equals(localObject). A missing status then returns null, just like any status that is not "OK".

The black-list parse is the harder case. The loop waits on parsingDone, and only ElementEndListener sets that flag. If BlackList never closes, the loop never exits. Xml.parse runs synchronously with the SAX handler, so once it returns, every listener has already fired. I will set parsingDone right after the call instead of adding a timeout or a separate signal. The old comment tied the wait to the end listener, so I am trimming it. Tests should feed a reply with no root tag, one with an unterminated root tag, one without a status, and one where the BlackList element is never closed. Each should return without throwing or hanging.